In the ellipsizing text view, the truncation code keeps the index of the line that receives the ellipsis in a variable called lineCount, while a count of lines also appears nearby through getLineCount() and maxLines. The name misleads readers into thinking it holds a count. Rename it so it clearly means a line index, with behavior unchanged.

When the layout reports more lines than maxLines, the code starts at index maxLines - 1, clamped at zero. It steps backward while the line's start equals its visible end, meaning the line is visually empty. It then uses that index for getOffsetForHorizontal and getLineVisibleEnd to decide where to cut the text and append the ellipsis. The variable is named lineCount, which sits right next to layout.getLineCount() and maxLines, both real counts. That makes the loop read as if it were shrinking a count. It is actually a zero-based index of the last line that has visible content.

I am renaming it to lastLine at every use: the declaration, the loop condition and decrement, the getOffsetForHorizontal call, and the getLineVisibleEnd call. The logic stays the same. The clamp at zero, the "> 0" loop guard, the catch that falls back to Integer.MAX_VALUE, and the offsets used for truncation are all unchanged, so ellipsized output should be identical. No other file refers to this local. Any existing test of truncation with trailing empty lines should pass unchanged.